The Ancient Armor AI decides whether shielding beats the armor system by comparing against hard-coded numbers copied from the system's own stats. If the system's reduction or flux ratio is rebalanced, the AI quietly keeps the old math. The AI should follow the system's real values.

In AL_AncientarmorAI, the shield check compares two amounts. One is the flux the shield would take: flux per point of damage, times the shield damage-taken multiplier, times incomingDamage. The other is incomingDamage times 0.19999999F times 0.35F, which the comment puts at about 7% of the damage. If the shield flux is lower, decision drops by 4. Those two literals probably mirror the armor system's remaining damage fraction and its damage-to-flux ratio in AL_AncientarmorStats. As they stand, they are unexplained, and a change to the system would not reach the AI. I will import AL_AncientarmorStats and build the threshold from (1f - MAX_DAMAGE_REDUCTION_FACTOR) * DAMAGE_TO_FLUX_RATIO. That keeps the system as the single source of truth, rather than a local copy that can drift. I still need to confirm that both fields are public static and that their values give the same product.

The behaviour should stay the same. The comparison is still a strict less-than. The comment's cases still need to hold: 0.6 flux per point with a multiplier of 1 does not subtract 4, and at zero damage both sides are 0, so the else branches decide. Replacing 0.19999999F with an exact 0.2 may shift the float result in the last digit, which is too small to matter. A test should check the threshold against the stats constants, confirm that the 0.6 case does not subtract 4, and confirm that a much cheaper shield does.